The catalog view holders get their layout IDs through several wrapper objects, such as catalogresources.LayoutIds, resources.LayoutIds and app.resources.LayoutIds, and each names things its own way. That makes it unclear which resource is meant. They should reference the generated R resources directly, so IDs match the actual layout file names.

ShowAllQuestionsViewHolder passes LayoutIds.itemQuestionCardShowAll from catalogresources to BindingViewHolder, while it binds with ItemQuestionCardShowAllBinding. The camel-case alias hides the real resource name. Other holders use differently packaged LayoutIds objects with their own naming, so someone reading the code has to chase an alias each time. I switch the import to ru.zalsalin.R and pass R.layout.item_question_card_show_all. That is the layout the binding class name implies, and createBinding stays the same.

I could keep a wrapper and unify the naming inside it. But the generated R class is already the single source, and the other holders are moving to R.layout, R.drawable and R.plurals too. A wrapper would just be a second place to keep in sync. I should check that the layout exists under that exact name in the R package I import. A test, or simply inflating the holder, should confirm it inflates and binds without a missing-resource error.